The auto-changer screen's interval click listener still relies on a project-local null-check helper that the other auto-changer classes (callback, save coroutine, view model) are dropping in favour of the standard Kotlin runtime checks. The listener needs to use the same checks so the package stays consistent and does not depend on a helper being phased out.

Right now IntervalItemClickListener imports checks.NullSafetyChecks and uses it twice. The first use is checkNotNullParameter on the captured fragment as "this$0". The second is checkNotNull on the selected AutoChangeInterval before it is assigned to autoChangerViewModel.interval. The neighbouring classes in app.fragment are moving to kotlin.jvm.internal.Intrinsics, kotlin.Unit, Continuation and similar standard types. Leaving this file on the old helper would keep a dependency alive that is probably being retired.

The fix is a straight swap of the import and the two call sites to Intrinsics, with the same method names and arguments. Behaviour has to stay identical. The loop still picks the interval whose ordinal equals the clicked position. A position past the last entry still leaves selected null and fails at checkNotNull, so interval is never set to null. A test should confirm that clicking a valid position sets the matching interval, and that an out-of-range position still throws without changing the view model.